When the map activity is stopped and then brought back to the foreground, it no longer reacts to the device's orientation, because sensor listeners released on stop are never registered again. The map should resume responding to accelerometer and magnetic-field changes whenever the user returns.

Right now onStop unregisters the sensor listeners so readings stop arriving while the activity is hidden. Its comment also says sManager is cleared, probably so a second unregister can't happen. Nothing brings them back, though. If the user leaves and returns without the activity being recreated, widokMapy gets no accelerometer or magnetic-field events, so the orientation-driven map freezes. The setup probably runs only in onCreate, and that still needs a look.

I'll override onRestart, because it runs only after onStop and is the mirror of that teardown. That avoids registering twice on the first start, which onStart or onResume could do if onCreate already registers. I'll fetch the SensorManager again, since onStop may have nulled it. Then I'll register widokMapy for both sensors at SENSOR_DELAY_NORMAL and wrap it in a try/catch, matching the file's existing defensive style. A test should stop and restart the activity and confirm the view receives sensor events again, with exactly one registration per sensor.